The feature-play gate tests only prove that a free feature goes straight into its play screen. Nothing checks what happens when the server's config turns ad popups on. In that case, tapping generate on a free feature should ask the user to watch an ad or subscribe instead of starting the play. That path should be covered so a regression there gets caught.

Today the `clickGenerate` helper logs in, builds `GirlFriendGenerateActivity` with a `ModeItemBean` of the given `userLevel`, sets it up, and clicks `tvStartMakePictures` straight away. The existing test uses it to assert that `ArtSubActivity` starts. For the ad case I need `generatePopupConfig.adPopupSwitch` set to true in `AppGlobal`'s config info. The catch is timing. The screen's start asks the server for things, and its answers probably overwrite the config once they arrive. Setting the config before `setup()` would most likely be clobbered. So I'll give `clickGenerate` an optional `beforeClick` lambda, defaulting to a no-op, that runs after setup and before the fast-click guard is cleared and the button is clicked. The existing test keeps calling it unchanged. I'll document when the hook runs, because that ordering is the whole reason it exists.

The new test calls `clickGenerate(0)` with a hook that swaps in a Gson-parsed `ConfigInfo` carrying only the popup switch. It then waits with `idleUntil` for an `AdDialogFragment` in the activity's fragment manager. Config lives in a process-wide global that other tests in the same JVM will see. So I'll save `AppGlobal.getConfigInfo()` first and restore it in a `finally` block, whether or not the assertion passes.